Several screens misbehave on devices and data that are a little unusual. On a device with no app store, choosing the upgrade menu item, or tapping the rate or other-apps rows on the About screen, should quietly do nothing instead of failing. A forecast day that has a chance of rain but no rain or snow amounts and no low temperature should still show correctly in the conditions pager. In the day and segment forecast lists, a recycled row must not keep the previous entry's weather icon when the new entry has none. These cases need tests so they stay fixed.

The screen tests cover the happy paths. The upgrade menu item resolves to a market details link, the About and Legal screens have content, and the conditions pager titles its pages by date. In Main, both the upgrade banner's click handler and the MENU_PRO_KEY branch call startActivity on a market:// intent with nothing around it. On a device with no app store, that throws ActivityNotFoundException and takes the activity down. I am wrapping both calls so the exception is logged and ignored. The About screen's rate and other-apps rows open store links as well, so they probably need the same guard, and I still have to check them.

For tests, I want Robolectric to act like a device with no store. Calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent. In the menu test, I turn that on after the existing assertions and expect the upgrade item to start nothing, which means the menu helper returns null. In the About test, I click both store rows and assert that no activity was started. The test passing without an exception is the real check.

The forecast provider can now leave rainfall and snowfall unset when the service omits them, so a Forecast can hold a rain probability with null amounts. A null low temperature adds another gap. The conditions screen probably formats these fields, and any unboxing or string building on a null would fail. I am editing the third forecast in the Rome data, the one the pager opens on at index 2. I set its rainfall probability to 30 and its rainfall, snowfall and low temperature to null. The existing title assertions then also prove the page builds. I am not asserting exact text for the missing values, because what the page should show there is a display choice and the test should not fix it.

The icon case is about view recycling. If ExtendedForecastAdapter and DetailedForecastAdapter only set the ImageView when the entry has an icon, a convertView from an earlier row keeps the old drawable. The fix in the adapters should clear the image when the icon is null, and it should also cancel or ignore any icon load still in flight for that view. Otherwise a late load could put the old picture back. The test builds each adapter with the current icon set, km/h wind units, the forecasts and the timezone. It nulls the icon of entry 1 and renders row 0. Icons appear to load asynchronously, so it uses Device.waitFor until row 0 has a drawable and asserts that it is there. Then it reuses that row view for position 1 and asserts the drawable is null. It covers both the extended and the detailed adapters, because each binds its own rows.

There is one small cleanup. The test that saves Tokyo through a DbHelper never closes that helper, so the handle can stay open while Main opens its own. I am closing it right after setSaved.

What the tests must pin down: the store intents produce no started activity and no crash when no store exists; the conditions pager opens on a day with null amounts and a null low temperature and still titles its pages; and a reused row shows no icon for an entry that has none, in both list adapters.